HomeViewModel keeps its profile, motos, news, motoUpdate and loading holders in a lifecycle type called `o` and seeds them with a method called `s`. Neither name says what the type or method is, and the code does not line up with the lifecycle library's public API. The view model should use the library's mutable live-data holder and its documented value setter. It should keep the same behaviour: every holder already carries a status-0 Resource before any load, with false for the Boolean holders and null data for the rest.

Today the view model declares five private holders of type `o` from android.arch.lifecycle. It exposes them as LiveData and fills each in the constructor through `s(new Resource<>(0, ...))`. What `o` and `s` mean is unclear. The comments say observers get a value before any load, and the getters return LiveData, so `o` behaves like MutableLiveData and `s` like a synchronous setter. I'll use MutableLiveData and setValue. I'm choosing setValue over postValue because the constructor runs on the main thread, probably, and the seed has to be visible at once. postValue would defer it and could let a first observer see null.

This can't be done in this class alone. The repositories take the holder type as a parameter. MotoRepository2.sendActionRequest and sendTestDriveRequest, and its inline holder in device registration, must accept MutableLiveData too, or the handoff from here won't compile. The same rename applies in ServicesViewModel and PartnerNewsViewModel. The other imports in the repository that have unclear names move to their readable library names alongside this. Any remaining use of `o` or `.s(` elsewhere still needs a look.

The initial values must stay exactly as they are: status 0 with null data for profile, motos and news, and status 0 with false for motoUpdate and loading. The getters keep returning the read-only LiveData type, so callers can't write to the holders. A test should build the view model with stub repositories and check that each getter's value right after construction is a Resource with status 0 and the expected data. It should run on the main thread, or with an instant executor rule.